The wallet management binding names its tab and pager fields `tabsWalletManagement` and `vpWalletManagement`, which are long and read like layout IDs. Callers should reach them under clearer names, `walletTabs` and `walletPager`, so screen code is easier to read.

Right now WalletManagementBinding exposes three public final fields: includeHeader, tabsWalletManagement and vpWalletManagement. The constructor assigns each from a parameter of the same name. The "vp" prefix and the repeated screen name make call sites noisy. The sibling bindings for my account and order management are getting shorter field names too, though those move to generic names, tabLayout, viewPager and headerView. Here I'm choosing walletTabs and walletPager, and I'm leaving includeHeader alone.

I'm renaming only the public fields and keeping the constructor parameter names and their order. That way the generated subclass, or whatever calls the constructor, keeps compiling without changes. The fields are public, so every reference to tabsWalletManagement or vpWalletManagement in fragments, activities or tests has to move to the new names. I still need to search for them across the project. A compile is the main check. A simple test should confirm that walletTabs and walletPager hold the views passed into the constructor.